Several of the `_ViewBinding` classes, including the edit profile binding, find their views through a helper class, `ViewFinder` in package `o`. They do not use ButterKnife's own lookup helper. The same classes already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, so they depend on two sources for one job.

All of these bindings should find required views, typed and untyped, through ButterKnife's standard internal utility. Each binding should keep the same fields, ids and click routing. This makes the bindings match the library they are written for and removes a dependency on an unclear helper.

Today the edit profile binding fills every field by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`. That covers the profile image, name and email inputs, birthday, phone, diabetic type spinner, gender radios, header, scroll view and QR button. It also calls `ViewFinder.findRequiredView(source, id, "method 'onViewClicked'")` for four click targets: `imageview_profile`, `button_birthday`, `button_save` and `image_back`. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The listener already comes from `butterknife.internal`, but the lookups come from `o.ViewFinder`. The name of that package is unclear, and the class probably does nothing beyond what ButterKnife's own helper does.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType(View, int, String, Class<T>)` and `findRequiredView(View, int, String)`. These have the same argument order as the calls here: source view, id, description string, then type. So I can swap the receiver on each call, add the import and drop the `o.ViewFinder` import. Nothing else in the constructor needs to change. The ids, descriptions, field types and listener wiring can all stay exactly as they are.

I considered two other options. One was to keep `ViewFinder` and make it delegate to the library. That would keep the unclear helper alive for no benefit. The other was to inline `source.findViewById` with casts. That would lose the descriptive failure on a missing or mistyped view, which the description strings exist to feed. Using the library helper keeps the generated-binding style consistent with the rest of ButterKnife.

A few edge cases matter. `buttonBirthday` is bound as an `InputEditText` and is also looked up again as a plain `View` for its click listener. Both lookups hit the same id, and that stays fine with the new helper. The typed lookup must still fail loudly if a layout's view is not the declared type, for example if `layoutShowQr` is not a `Button`. I still need to check that the exception type and message produced by `ViewFinder` match what ButterKnife's helper throws. If `ViewFinder` formatted its messages differently, any code or test matching on the text would notice.

The same substitution has to happen in the other bindings: the wellness edit profile binding, the customize habit binding, the diet record detail binding, and probably more that rely on `o.ViewFinder`. Some of those use raw integer ids or mix `R` classes, but the swap is the same in each because only the helper changes. Once nothing references `ViewFinder`, I should check whether the class can be deleted. I also need to confirm the module has the ButterKnife runtime that provides `butterknife.internal.Utils` on its compile path.

A test should build a view hierarchy containing each id with the expected types, construct the binding, and assert that every field holds the right view. It should then perform a click on each of the four targets and assert that `onViewClicked` receives that view. Two failure cases need their own assertions. When an id is missing, construction should throw and the message should name the field or method. When a view has the wrong type, construction should also throw.